Row-action callbacks for list adapters are scattered across several listener packages and use a different method name in each screen, such as onDrawingAction, onTicketAction and onItemClick. The goal is one shared row-action listener that every list fragment implements the same way. This makes adapters and screens interchangeable and easier to maintain.

DrawingsFragment currently imports ItemActionListener from the listeners package and handles taps in onDrawingAction(index, action). Action 0 removes the drawing, 1 opens it and 2 picks a new file for the slot. Other fragments pull a same-named interface from interfaces, listeners or PrefsUtils, and each uses its own method name. The shared listener interface declares onItemAction(position, action). Its default onAction and onItemClick methods forward to it, so adapters that still call those names keep working without edits.

Here I only switch the import to the listener package and rename the override to onItemAction. The switch body and its action codes stay as they are. I keep the name PickerListener in the listeners package for now. Nothing in this screen should change behaviour. Adapters that call onDrawingAction directly still need a look, because the shared interface has no default under that name. A test should check that actions 0, 1 and 2 fired through onItemAction, and through onItemClick if the adapter uses it, still remove, open and pick as before.